When the server can't be reached, saving a new service or posting a comment on an order fails silently. Nothing says what went wrong, and the user is left guessing. These screens should show the usual network-failure message and stay open, so the input isn't lost.

In CreateServiceActivity, the onError of the save subscription is empty. Its comment says errors produce no message and the screen stays open. CommentCreateActivity has the same empty onError. When the request fails, for example with the server down, the user sees nothing happen. The fix is to show a Toast with R.string.net_failure from onError. I also leave the activity open so the typed price, remarks or comment are still there for a retry. I don't want to finish the screen or clear fields on failure. I'll reword the CreateServiceActivity comment so it no longer claims there is no message. The same pattern is being fixed in RechargeActivity and SeeDataActivity.

For OrdersTest, I extend the existing create-service and comment tests. After the happy path I call ApiServer.stop(). For the service, I build a fresh CreateServiceActivity, pick a type, fill in the price and remarks, and tap mRight. For the comment, I tap mRight again on the still-open screen. In both cases I await the net_failure toast, since the error arrives asynchronously. Then I assert the activity is not finishing.